The type definition dialog has fallen out of step with the classes it depends on. The expression grid cell editor, the ACL editor and the sandbox's per-provider lookup have been reworked, and the dialog still calls them the old way. It needs to follow their current API again so that the project builds and the dialog keeps working as before: the filter expression editor refreshes after an edit, the ACL combo opens with the type's current list, and getAclList still returns the full ACL list for the owner's provider.

The dialog ties three things together. The anonymous ExpressionGridCellEditor resets its context from the sandbox's field list provider and copyRef, then pushes copyRef.getFilterField() back in whenever the expression changes. The SettableType.ACLEditor is built, its combo box editor is pulled out through getDelegateEditor, and it is seeded with type.getAccessControlList(). getAclList reads aclList off sandbox.getProviderContext(owner id). Each of these calls targets a member that the reworked editor and sandbox classes probably no longer have under that name, so the dialog has to move with them.

Nothing about behaviour should change, only names. In onExpressionChanged, setContext becomes setProvidersWithFlag with the same three arguments, including the trailing true, and setValue becomes setValue3 with the same Object cast. On the ACL side, getEditor replaces getDelegateEditor and the cast to GridCellComboBoxEditor stays, so the setUndecorated(false) and getComboBox() calls keep working; setValue3 replaces setValue for the initial list. getAclList now goes through sandbox.getTypeList(owner id).acls. I still need to confirm that acls holds the same EditableNamedItemList the old aclList field held, and not a filtered view, because callers expect the complete list.

I will not add adapter methods that keep the old names alive, since that would hide the rename and leave two paths to keep in sync. Other call sites of these editors and of the sandbox lookup need the same update and still need a look. A test should open the dialog both editable and read-only, change the filter expression and check that the combo shows the new value, and check that the ACL combo and getAclList return the owner provider's full list.